The folder popup reaches straight into its adapter's generic base-class machinery. It reads and clears the raw data list, appends through the base add method, calls notifyDataSetChanged itself, and uses getItemCount to scroll. That ties the popup to how the adapter's base class stores and refreshes items. The adapter should offer folder-level operations the popup can use instead: add folders, get its folder list, refresh, and count folders. Then the popup depends only on what the adapter means, and the base class can change without touching the popup. Behaviour must stay exactly the same.

Today FolderManagerPopup talks to FolderAdapter mostly through BaseAdapter2 and RecyclerView members. It fills the list with addData. updateFolders replaces the contents by clearing getData() and then calling addData. dismiss and markManageDone rename the last entry with getData().get(size - 1) and then call notifyDataSetChanged. updateHeight compares getData().size() against its thresholds. scrollToLast uses getItemCount() - 1. Each of these calls depends on the base adapter's storage and refresh API rather than on anything folder-specific.

I want FolderAdapter to expose a small folder vocabulary: addFolders, getFolders, refresh and getFolderCount. Each one is a thin delegate to addData, getData, notifyDataSetChanged and getItemCount, so behaviour does not change. I could have made getFolders return a copy to be more defensive. But updateFolders clears the list in place, and the rename in dismiss and markManageDone edits an element in place, so both rely on getting the live list. I'll document that the list is the adapter's own and that edits show only after refresh(). I'm typing the return as List<FolderInfoBean>, which needs a java.util.List import in the adapter. The popup keeps its existing (FolderInfoBean) cast. It is now redundant, but it does no harm.

Edge cases carry over unchanged. Both dismiss and markManageDone still assume at least one entry, and with an empty list get(size - 1) still throws IndexOutOfBoundsException, as the comment already says. getFolderCount returns getItemCount. If BaseAdapter2 adds header or footer rows, that count could differ from getFolders().size(). scrollToLast used getItemCount before, so it keeps the same value, and I am deliberately not switching it to the list size. The height thresholds stay as they are: more than 6 with the game video folder, 5 or more without it, checked against the same list size.

Other callers of getFolderAdapter() may still use getData or notifyDataSetChanged directly. They still need a look, though they keep working because the base methods remain. A test should pin down four things. updateFolders replaces rather than appends. After markManageDone the last item's name is the manage_done string, and after dismiss it is manage_album. updateHeight picks the same heights at the boundary counts. scrollToLast targets getItemCount() - 1.